The key/value popup list does not work. Showing the popup displays nothing, because the inflated list layout never becomes the popup's content and the window has no size. Callers also cannot create the list entries from outside the popup, and each row shows a meaningless object string rather than the entry's name. The popup should show a full-width list of readable names, and the selected entry's value should be retrievable.

Right now the constructor of KeyValuePopupWindow inflates dialog_list_key_value into mMenuView and wires up the ListView with an ArrayAdapter using simple_dropdown_item_1line. But it never calls setContentView, and it never sets a width or height. A PopupWindow with no content view and zero dimensions shows nothing. I'll set mMenuView as the content and size the window to MATCH_PARENT width and WRAP_CONTENT height, so it spans the screen and grows with the list.

KeyValueObject is a non-static inner class with private fields, no constructor and no accessors. Outside code can't build instances without an enclosing popup, and nothing can read the value. ArrayAdapter renders each item through toString, so rows currently show the default object identity. I'll make the class static, add a constructor taking name and value, add getValue, and override toString to return String.valueOf(name). That way a null name shows as "null" and doesn't throw. I could write a custom adapter instead, but toString is the smaller fix.

Existing callers should probably be checked to see how they pass mDatas. A test should confirm that the adapter shows names and that getValue returns the value paired with each name.